Click debouncing is done several ways across the register modules: ClickDebounce.click, setOnClick, setOnDebouncedClick, clickWithDelay, debounceClick and setDebouncedClick. We want one shared click-throttling helper used everywhere, so behaviour is consistent and the old helpers can be retired.

In this activity, the ivNavigation view is fetched through getCachedView, cast to ImageView, and passed to ClickDebounce.click. The handler shows the "请安装地图导航应用" toast when installedMaps is empty and otherwise offers a picker. Other activities reach the same goal with other entry points, so call sites depend on different API surfaces in zcj_common_libs. I'm switching to the clickWithTrigger extension from common.extensions. It reads naturally as (view as ImageView).clickWithTrigger { … } and keeps the existing block unchanged. Call sites that pass an explicit delay, like the 1000L one in TACertStep5Activity, move to clickWithTrigger(1000L).

Here no delay is passed, so the extension's default interval applies. I should check it matches what ClickDebounce.click used, or taps could be throttled differently. The getCachedView null check stays as it is. A test should confirm that a quick double tap opens the picker or shows the toast only once, and that a tap after the interval fires again.